The editors and palettes still use the old model and event types from the previous packages: ModelItem in the Igu model package and PropertyEvent. The shared model and bean API has moved to ModelElement and PropertyChangeEvent. These GUI classes need to follow that move so they compile and keep their behaviour.

CommentsEditor exposes the selected comments through getSplitPane as an ObservableList of ModelItem. It also overrides handleEvent with a PropertyEvent parameter. The override checks the event name and refreshes the sync state for teamwork state changes while it is the current editor. If the superclass listener now declares handleEvent with PropertyChangeEvent, the old signature no longer overrides anything. The ModelItem return type also no longer matches what comments.getSelectedComments produces. The fix is a type migration, not new logic: switch the imports to com.synezo.siteXmlDef.model.ModelElement and com.synezo.util.beans.PropertyChangeEvent, then retype the method and the parameter.

The same retyping has to happen together in RequirementsEditor, RequirementsAndCommentsEditor and WidgetGroupPalette, since they share these signatures. WidgetGroupPalette's onDrop also moves from SiteElement to ModelElement. I keep the @Override annotations so the compiler flags any listener that is still out of step. I also leave the event-name checks as they are. A test should confirm that a "p_teamwork_state_change" event still reaches CommentsEditor.handleEvent, and that getSplitPane returns the same selection as before.